Chat types and message file types are passed around as bare numbers: 0 for a group chat, 1 for a one-to-one chat, 5 for a link message. Anyone reading or changing the chat-opening and avatar code has to remember what these numbers mean, and a wrong literal slips through silently. Every place that uses them should say by name which kind of chat or message it means.

In GroupDetailsActivity the send button calls ChatActivity.startChatActivity(this, 0, mGroup.getGroupId()). The 0 means a group chat, but nothing at the call site says so. The same convention shows up across the app. ContactDetailsActivity and UserInfoListActivity pass 1 for a single chat, and entities get setChattype(0) or setChattype(1). Adapters and activities branch on getChattype() == 0 or == 1. GroupListActivity sends with file type 5 for a notice link. Comments like "Chat type 0 is a group chat" are there partly to make up for the literals.

I'll name these values once in a shared Constants class in com.jh.ccp and switch every site to them together. Fixing only this file would leave the two forms mixed. An enum would change the int-based signatures of ChatActivity and the entity setters, so I keep ints with the same values and behaviour doesn't change. The other literals, such as model.setType(3) and setType(4) in SearchActivity, are a different set of values and stay as they are for now. Some nearby comments still say 0 and 1, and they should still read correctly afterwards. A quick test should check that opening a chat from group details still starts a group chat.